The kick layer row view model still relies on a third-party MVVM combinator for its vote text and on a separate binding helper to set the label icon, which couples this row to libraries the rest of the app is moving away from. It should use the app's own observable tools and set its label resource directly. The row also shows the member's `name` field where the member's `username` belongs, so fix that. Behaviour must otherwise stay the same: vote text stays empty until both vote counts are known, and the expiry and closed-state styling does not change.

Right now `voteText` is built with the MVVM library's `d` combinator over `kickVotes` and `removeVotes`. It returns null early unless both counts are present, and otherwise formats them with `StringIds.kickVotesFormat`. The closed and expired branches of the update call `setImageResource` from the binding package to push a drawable id into `labelRes`. `memberName` is filled from `member?.name`. The expiry check reads `raidConfig.guestStateCountdownSeconds` as a property. I want this view model to depend only on the app's own observable layer. The app already has a mediator builder that takes two sources and a lambda, so I can swap the combinator one-for-one and keep the early-return-null guard with its label changed to match. For the label icon I do not need a helper at all. I can assign `labelRes.value` from the drawable id's `drawableResId`, which makes the data flow obvious and drops the binding import.

The countdown access moves to `getGuestStateCountdownSeconds()`. The config probably exposes it as a function rather than a property on this side, and I should confirm that it returns the same value. The rest of the expiry arithmetic stays as it is: add the countdown to `lastSeen`, multiply by 1000, and compare against `now`, with closed roles taking priority. The name fix is a straight switch to `member?.username`. With a null member the row still gets null.

Tests should pin down the following. `voteText` stays null when either count is null and formats correctly when both are set. `memberName` reflects the username. A closed member (`added_host` or `raid_completed`) gets the default label resource and hides the remove label. An expired member gets the expired label resource with the `#FFCA00` background. `canRemove` still needs both the member flag and the feature flag.